Metamodel value objects such as RoleValue declare their field types as bare integers like 0, 1, 2 and 5. A reader can't tell what each number means without looking elsewhere, and a typo goes unnoticed. The type arrays should read as named types while keeping the same values.

RoleValue's TYPES array is {0, 1, 1, 2}. It runs parallel to FIELDS and is returned by getMetaObjectFieldTypes. The same bare codes appear in TableIndexValue, TableFieldValue, FactDscrValue, UserValue, VerifierValue, ModelValue, FactDscrAttrValue, FactCartridgeValue and ReportValue, and SQLValue also uses 5. Going by those classes, 0 is an integer id, 1 a string, 2 a boolean and 5 appears to be a clob. ReportValue even has to spell out which fields carry which code in a Javadoc comment. I'll point every class at shared named constants in com.galsavex.wc.util.FieldTypes: INTEGER, STRING, BOOLEAN and CLOB.

I'm choosing a plain int-constant holder over an enum because getMetaObjectFieldTypes returns int[]. Callers probably switch on those ints, so the behaviour must not change. The constant values have to equal the old literals exactly, 0, 1, 2 and 5. FieldTypes must also be created alongside this change if it doesn't exist yet. For RoleValue the resulting array is INTEGER, STRING, STRING, BOOLEAN, in the same order and of the same length. A test should assert that each class's getMetaObjectFieldTypes still returns the same int values as before.